The detailed forecast screen breaks for a city whose forecast starts at noon, such as city 24. Its first day has no morning entry, yet the noon text still tries to read that missing morning's humidity. For such a day, the day text should stay empty. Later days should still show their normal noon description.

In EnhancedDetailWeatherFragment, a NOON entry is described by calling WeatherUtils.buildForecastDescription with two humidity values. The first is the entry's own humidity. The second is taken from the same day's MORNING forecast through getDayForecast(dayIndex).getForecast(Period.MORNING).getHumidity(). That code assumes a MORNING entry always exists. When a forecast begins at noon, getForecast(Period.MORNING) probably returns null, and the description cannot be built.

I'll guard the NOON branch so it only runs when the MORNING entry is non-null. Otherwise control falls through to the path that yields "". That is what the updated comment says, though I should confirm the fallthrough really returns an empty string. I'm not inventing a substitute humidity, since a blank field is more honest than a guessed value. Only NOON pairs with MORNING here, so no other period needs the same guard.

The test selects city 24 (الحسيمة) through preferences and opens the detailed-forecast action. It waits for day4night to fill, then checks two things. day1day must be empty. day2day must still equal the full rain description with humidities 17 and 19, wind 25 and angle 270 at "12:00:00" in AR.